When an app's JSON is parsed into AppData, the order-online flag always comes out as 0, even when the server sends it. This means apps that support online ordering are treated as if they don't. The flag should reflect what the server actually sends.

The parser builds AppData from a JSONObject with opt* calls. For the order-online flag it calls optInt with the key "ppOrderOnline". That is a typo: the leading "a" is missing. Most other fields in this block match their setter names, and this setter is setAppOrderOnline, so the intended key is probably "appOrderOnline". Because optInt returns 0 silently when a key is missing, the mistake never throws. It just leaves appOrderOnline at 0 for every app.

The fix is to correct the key string. I could have optInt check both spellings, but nothing suggests the server ever sends "ppOrderOnline". I still need to confirm the server's exact key name, since optInt hides any mismatch. When the key really is absent, the field still defaults to 0, which keeps the current default.

A test should parse a JSON object with "appOrderOnline": 1 and assert that getAppOrderOnline returns 1. It should also check that a missing key still yields 0.